In the member's private details screen, tapping "Home location" doesn't let the member change it the way the other profile fields do. Members should be able to pick a different home location there, have it saved to their member record, and see the new location name on the screen right away.

ProfileItemType gives each built-in profile field an id. HOME_LOCATION has 0, and the rest run up to PHONE at 8. Screens pass a built-in field as its negated id so it stays apart from custom property ids. Negating 0 still gives 0, so home location is the one field that can't be told from a non-negated id. That probably sends the tap down the custom-property path, and the location picker never opens. I could special-case 0 in each screen or use an offset like -(id+1). But that logic would spread across callers. Moving the enum ids to start at 1 (HOME_LOCATION 1 through PHONE 9) fixes it in one place, and I'll note the start-at-1 rule on the enum. I still need to check that nothing stores these ids or compares them to the old literal values. The id lookup in the companion should keep working because it reads from the enum.

For the test, I'll extend the private-details test after the phone edit. It taps the current location ("Summit Downtown") and picks the second option in the dialog. Then it confirms with OK and waits for member 5001's primary_location_id to become 2 and for "Summit Lakeside" to appear on screen.